The hand-written response adapters in this module, including the orders summary adapter for OrderHistoryQuery.OrderList, are written against an older Apollo adapter API: the JsonAdapter interface, ResponseJsonWriter, ScalarAdapters and the BuiltInAdapters helpers. The rest of the code now uses the Apollo Kotlin 3 runtime, which has different types and method names. These adapters need to match its Adapter contract so they compile and plug into generated operations again. The JSON read and written for orders, ratings, seller profiles and category listings must not change: same field names, same order, and the same required-field checks.

Right now OrdersSummaryAdapter implements JsonAdapter. Its toJson takes a ResponseJsonWriter and a ScalarAdapters and casts the value to OrderHistoryQuery.OrderList before passing it to write. fromJson loops on reader.selectName(fieldNames), where fieldNames holds "ordersCount" and then "orders". It reads the count with BuiltInAdapters.INT and the orders with BuiltInAdapters.listAdapter wrapped around BuiltInAdapters.objectAdapter(CartInputResponseAdapter.INSTANCE, false, 1, null). Any other index ends the loop, and Intrinsics.checkNotNull then enforces that both fields were present. write emits the two names with writer.writeName and uses the same adapters.

The trouble is that these types belong to an older API than the apollo3 runtime that JsonReader already comes from. I am moving the adapter onto com.apollographql.apollo3.api.Adapter. The signatures take JsonWriter and CustomScalarAdapters. The int scalar becomes Adapters.IntAdapter, field names go out through writer.name, and the list of objects is built as new ListAdapter(new ObjectAdapter(CartInputResponseAdapter.INSTANCE, false)). In the write path the old code called .write on the list adapter; the new one calls toJson, since that is the method the Adapter contract defines. The extra 1, null arguments to objectAdapter look like default-parameter plumbing. ObjectAdapter takes only the inner adapter and the buffered flag, so I keep false to stay unbuffered.

I could keep thin shims named BuiltInAdapters, JsonAdapter and ResponseJsonWriter that forward to the apollo3 types. That would shrink the edit, but it would leave two vocabularies in the codebase, and anyone comparing against generated code would have to translate. Calling the runtime types directly is simpler. I write ObjectAdapter fully qualified at the call site, because an ObjectAdapter name may already exist somewhere in this package. That needs a look before I drop the qualifier.

The same mechanical change applies to SmartCategoryAdapter, RatingInputAdapter and SellerProfileAdapter. In SellerProfileAdapter, STRING and NULLABLE_STRING become StringAdapter and NullableStringAdapter, and wrapObject becomes ObjectAdapter. RatingInputAdapter's local variable changes type from JsonAdapter to Adapter. SellerProfileAdapter still implements ResponseAdapter, so I need to check whether that interface is being migrated too. The other adapters referenced here, CartInputResponseAdapter, FiltersInputAdapter and DeliveryStatsAdapter, must also implement Adapter, or the ObjectAdapter constructor won't accept them. That means more files have to change alongside this one. The now-unused old imports should be removed wherever they still sit.

For behavior, the risky part is the nullability semantics. IntAdapter must still reject JSON null, and checkNotNull must still fire when ordersCount or orders is absent. A round-trip test should cover several things. It should serialize an OrderList with a count and two orders, check that the output has ordersCount before orders, and parse that output back to an equal value. It should also check that input missing either field throws, and that unknown extra fields end the read just as they did before.